The singleton holders of composable lambdas for the VPN screens carry names that say nothing about what they hold: ScreenFactory exposes lambdaA, lambdaB, lambdaC, dialogContent, dialogContentAlt and buttonLabel, and TextFieldSingletons exposes firstLabel, secondLabel and thirdLabel. A reader of the screen code cannot tell which icon or label a call site passes without opening the holder and reading its doc comment. These fields should be named after the icon or label they hold, and every call site should follow. Nothing on screen should change in appearance or behavior.

Each field in ScreenFactory and TextFieldSingletons other than the create label is a @JvmField ComposableLambda built with composableLambdaInstance from a fixed key and a content lambda in ContentLambda or DialogAction. The doc comments already say what each one is. lambdaA is the "+" of the add-client button, lambdaB the header's refresh icon, and lambdaC the back arrow of the client details. dialogContent is the "Применить" that confirms a panel action, dialogContentAlt the "Применить" that applies a client's inbound membership, and buttonLabel is "Понятно". In the text fields holder, firstLabel, secondLabel and thirdLabel are the traffic limit, duration and comment labels of the edit-client dialog. The names carry none of that meaning. Call sites such as `(Function2) ScreenFactory.lambdaC` in PullToRefreshContent, or `TextFieldSingletons.secondLabel` in AccessScreenContent, read as opaque references.

The fix is a pure rename that follows the doc comments: addClientIcon, refreshIcon, backIcon, applyActionLabel, applyInboundsLabel, gotItLabel, and then trafficLimitLabel, durationLabel, commentLabel. I want to keep the two "Применить" fields apart even though both use DialogAction.APPLY_LABEL. They have different keys (0x56500205 and 0x56500206) and serve different buttons in DialogLambda, so collapsing them into one field would change composition identity. Names that point to their purpose keep them distinct. The keys, the `false` tracking flag and the content lambdas all stay exactly as they are. Only the field identifiers change. The create-label field, the one that goes through asContent, already has its own doc comment, and I leave it as it is.

Because these are @JvmField, callers in Java reach them by field name. Every reference has to move in the same step, or compilation breaks. The ones I know of are these: AccessScreenContent passes the three text field labels into OutlinedTextField, DialogLambda passes the two apply labels into ButtonKt.Button, and PullToRefreshContent passes the back and refresh icons into IconButton. addClientIcon and gotItLabel are probably used elsewhere too, and I still need to search the project for lambdaA and buttonLabel on ScreenFactory. Those names are generic enough that a plain text search will also hit unrelated holders. For example, ComposableCache has its own lambdaA, and it is being renamed separately. So I have to check that each hit is qualified by ScreenFactory or TextFieldSingletons before I change it.

One edge case is reflection or string-based lookup of these field names. That seems unlikely for Compose singletons, but a quick search for the old names as string literals is cheap. The comment explaining why the shorter duration label is used, where the longer floating label never finishes measuring, stays attached to the renamed durationLabel field.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test or screenshot check should confirm that the same labels appear in the same places. The edit-client dialog should show its three fields in the same order with the same labels. The node and client apply buttons should both still read "Применить". The header should still show the refresh and back icons.